The reorder verification job works, but its code is harder to read and maintain than it needs to be. It walks the purchased items with a hand-rolled iterator. It stores Retrofit responses as raw, untyped objects and casts their bodies by hand. It also passes a cast null as the default state preference. I want this cleaned up so the types are checked at compile time and the loop reads plainly. Behaviour must stay exactly the same: the same requests with the same country, region and state, the same merchant matching, and the same reorder lines.

Right now the job reads country with an empty-string default and region with a null default, the latter written as a `(String)null` cast. It derives state from region through `Address.getStateCode`. It then loops over `purchaseItems` using an explicit `Iterator` and an item variable declared outside the loop. For each item with a vintage, it records the vintage id as pending and calls `getMerchantCheckoutPricesAndAvailability`. It keeps the result in a raw `Response` and casts `body()` to `MerchantCheckoutPricesAndAvailability`. When a merchant matches `merchantId`, the job calls `calculatePrice` and again casts a raw response body to `VCPriceCalculation`. None of this is wrong at runtime. The raw types just throw away the generic information the service interface probably already declares, and the casts hide any mismatch until a `ClassCastException` at runtime.

The fix is purely mechanical. An enhanced for loop over `purchaseItems` replaces the iterator, because nothing in the loop body removes items through the iterator. That is the only reason to keep an explicit `Iterator`, and dropping it means the `java.util.Iterator` import goes too. The two responses become `Response<MerchantCheckoutPricesAndAvailability>` and `Response<VCPriceCalculation>`, so `body()` returns the right type without a cast. This only compiles without unchecked warnings if `apiService` declares those calls as returning `Call` of exactly those types. I still need to check the service interface before relying on it. The `(String)null` cast on the `getString` default is unnecessary, since the only `getString(String, String)` overload on SharedPreferences already fixes the type. I could leave the loop and only fix the generics, but both changes sit in the same small block and do the same kind of cleanup.

The edge cases stay where they are, and I mean to keep them that way. The availability check still reads `availability.merchants_with_prices` after `isSuccessful()`. That depends on `body()` being non-null for successful responses, exactly as before, since typing the response does not change what `body()` returns. The merchant comparison against `merchantId.longValue()`, the use of only the first price, and the use of quantity from the price calculation rather than `item.unit_count` all stay untouched. Items without a vintage are still skipped by the same null check.

Because nothing observable changes, tests should pin down that the output is the same. With mocked service responses, the same purchase items should produce the same reorder lines and the same pending vintages. One case should cover a non-matching merchant and one an unsuccessful price response. The availability request should still receive the empty-string country and null region when those preferences are unset.